The nested cases of ProductListAction are being renamed to an On-prefixed convention, so ViewInitialized becomes OnViewInitialized. This collector still refers to the old name and will stop compiling. It needs to follow the rename and keep filtering exactly as it does now.

ProcessedIntentFilterCollector wraps a downstream collector of pairs of ProductListAction.ViewInitialized and ProductListViewState. Its emit passes a pair on only when the params are a category, search or discount coupon list, and it drops anything else silently. The action subclasses are being renamed: ViewInitialized becomes OnViewInitialized, and the other cases, such as ActionClicked and FavouriteClicked, also pick up the On prefix. Because of that, this class's constructor parameter type, supertype and emit signature all point at a name that no longer exists. The fix is a purely type-level rename. The filtering condition and the odd backtick-quoted field name stay as they are.

The companion flow that builds this collector, ProcessedIntentFilterFlow, has to change in step, or their generic types won't line up. The comment still says "ViewInitialized", which is harmless. A test should confirm that category, search and discount coupon params still pass and that other kinds are still dropped.